Launching the AMap route planner breaks when the start or destination name contains spaces, Chinese characters, ampersands or other special characters. The URI comes out malformed, and the names either arrive garbled or cut the query short. Place names should reach the AMap app intact.

goToRouteActivity builds an amapuri://route/plan/ URI by string concatenation and passes it to Uri.parse. sName and dName are free-text place names, and they are inserted raw. A name containing '&', '=', '#', '?' or a space corrupts the query. For example, "A&B" would end sname at "A" and start a bogus parameter. Non-ASCII names also depend on how the receiving app handles unescaped characters. The coordinates, dev and style come from numeric or fixed values, so they probably don't need the same treatment.

The smallest fix is to wrap the two names in Uri.encode, which percent-encodes everything outside the unreserved set. I considered rewriting the method with Uri.Builder and appendQueryParameter. That would also work, but the custom amapuri scheme and the "route/plan/" path make the builder form clumsier for no real gain here. Null names need a look, because Uri.encode returns null for null input and the result would still concatenate as "null", same as today. A test should parse the resulting URI and check that getQueryParameter("sname") and getQueryParameter("dname") give back names with '&', spaces and Chinese text unchanged.